Several adapters, including the video grid adapter, use meaningless parameter names such as paramViewGroup, paramInt and paramViewHolder in their overrides and helper methods. That makes the binding and inflation code hard to read and easy to misread, for example a position mistaken for a view type. Rename these parameters to descriptive, conventional names, with no change in behaviour.

In VideoGridAdapter, onCreateViewHolder takes paramViewGroup and paramInt and passes both to createVideoViewHolder. onBindViewHolder casts paramViewHolder to VideoViewHolder and calls bindVideo with paramInt. The same int name means view type in one method and adapter position in the other, so the body never says which is which. I'll follow the usual RecyclerView convention: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. In createVideoViewHolder I'll use viewGroup and viewType, which matches the other media adapters' helpers. Inflating videos_item, the null root and the listener handoff all stay exactly as they are.

This is only a rename, so I'll make it across the sibling adapters in the same pass. Those are AudioListAdapter, ImageGridAdapter, FileListAdapter, MoreAppsAdapter, CountedAppListAdapter and AppLockListAdapter. The one spot to watch is MoreAppsAdapter's click listener, which captures the final position parameter. That reference has to be renamed along with it, or the file won't compile. No new test is needed beyond the project compiling, and the existing list and grid behaviour should stay the same.